The pressed-state fading on error screens and tap targets is written as bare alpha numbers in each activity and adapter. BonusActivity uses 0.6f and 1.0f, ConfiguratorResultActivity uses 0.6f and 1f, and DetailsAdapter repeats them. Nothing ties these copies together, so one screen can easily drift from the others. The same code also has misspelled names such as "currect" and "changelong", which makes the update-check logic harder to read. I want one shared source for the normal and pressed alpha values used across these screens, and the typos fixed, with no change in behaviour.

In BonusActivity, the error view's onTouch listener dims errorMessageView, errorImageView and errorRefreshView to 0.6f on ACTION_DOWN. On ACTION_UP it restores them to 1.0f and then starts a new GetBonuses task on the thread pool executor. ConfiguratorResultActivity has the same listener with the same numbers, and DetailsAdapter dims calculatorView the same way. The values match only by convention.

I'll move the two values into a shared utility class as Util.IMAGE_ALPHA_CLICKED for pressed and Util.IMAGE_ALPHA for normal, and point every listener at them. I use Util because ConfiguratorResultActivity already needs an import from com.velderio.wettbonus.util. I could add a helper that sets alpha on a group of views, but that would change the structure of each switch. DetailsAdapter also relies on a fall-through from ACTION_UP to default to restore alpha. Plain constants keep every call site's control flow exactly as it is. The constants must hold 0.6f and 1.0f so nothing changes visually. I still need to check that BonusActivity imports Util or can otherwise see it.

While I'm in BonusActivity, I'll fix the naming in the update check. currectVersionCode becomes currentVersionCode. In the changelog loop, s and sp become changelog and lines, and the later loop variable changelong becomes changelog. These are local renames only. The comparisons stay the same: the update triggers when versionCode > currentVersionCode. A key's lines are included when key > currentVersionCode && key <= versionCode. Duplicate lines are still skipped through the contains check. The loop variable is scoped separately from the earlier local, so the renames cause no name clash. Elsewhere, the same cleanup renames isLimitExcided to isLimitExceeded in DetailsAdapter, which needs the matching method renamed on the result class. ConfiguratorResultActivity also drops a redundant cast on getParcelableExtra.

There's little logic to test here. A useful check is that Util.IMAGE_ALPHA_CLICKED equals 0.6f and Util.IMAGE_ALPHA equals 1.0f. A UI test could also tap the error view and confirm the views dim on ACTION_DOWN, return to full alpha on ACTION_UP, and trigger a reload. For the update check, changelog lines should still be collected only for keys in the range above, with no duplicates.